When a test taps rows in quick succession, for example two style choices in a row on the customization screen, the app can take the two taps for a double tap. The test then breaks or checks the wrong thing. Each simulated tap should count as its own single tap, as a real user's would.

The tap helper in TestSupport works out the middle of the child view, reads SystemClock.uptimeMillis() as the event time, and sends a finger-down and finger-up to the parent. Under Robolectric the main looper's clock stays still unless a test moves it. So two taps in a row carry nearly the same timestamps, and a gesture detector probably reads the second as the second half of a double tap. The new customization flow runs into this when it picks one style and then another.

I want the fix inside tap itself, not in each caller. Before building the events, it idles the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor. That moves the clock forward and also runs the work posted on the main thread that falls due within those 400 ms. 400 ms is probably more than a typical double-tap timeout, but it is worth checking against the detector's setting. A test that taps the same row twice should then see two single taps, not one double tap.